Several device tests repeat the same long startup sequence: boot, the title screen, starting a new game, and waiting for the world map. Every copy carries its own screen numbers, control taps and waits, so a flow change breaks them all separately. The tests should share a single path to the world map.

PurchaseTest begins by calling Device.start and waiting for screen 2. It waits 30 frames and taps controls 24/6 and 24/1. It then waits for screen 16, taps 17/16, and waits for screen 4, which is the world map, before reading gold, bonusPoints and countZ. EnergyOfferTest repeats those steps and then taps the first stage marker to reach screen 32. The two copies already differ in their settle frames, 10 in one and 30 in the other. Left this way they will keep drifting apart.

I am moving this into a shared app.Journey helper with two entry points. toWorldMap stops at screen 4, and toStageEntry continues on into the stage. Putting it in one helper class is better than a base test class, because the tests can then reach different depths without inheriting setup they don't need. In PurchaseTest, assertTrue is no longer used and its import goes. The helper must still assert every screen transition so that failures stay visible. It must also settle long enough, probably the longer wait, for the gold value the test reads right after to be stable. The purchase test's assertions on gold, bonus and chances pin this down.